The API client's request methods have names that don't match what they do. In the account screen, saving an edited profile calls something named like a login. Asking for an e-mail confirmation or a phone OTP calls methods named after paper editions and paper search. Login, registration, contact and subscription screens have the same problem. Each call should be named for what it actually requests, so the screens read truthfully and are easier to maintain.

Today MyAccountFragment saves the edited name and phone or e-mail through postLogin. On the client that method sends a POST to editUserProfileUrl and handles the reply with the EditProfile listeners. The e-mail confirmation goes through fetchPaperEditions. The phone OTP goes through fetchPaperSearch, which is a GET to phoneOtpUrl handled by the Account listeners. The client's doc comments already describe these methods correctly, so the only problem is the names. Someone reading this fragment would reasonably think it logs in or searches papers. I could add comments at each call site or keep the old names as thin aliases. I'd rather rename the methods outright to editProfile, sendEmailConfirmation and sendPhoneOtp, so there is one name per request and nothing misleading is left to call.

The URLs, parameters and callbacks at each call site stay the same, so behaviour should not change. The renames also cover putFormData, postFormData, postJsonData, postFeedback, fetchPaperPagesById, postAuthenticated and fetchRecommendedPapers. That means LoginActivity, RegisterActivity, ContactUsFragment, SubscriptionsAdapter, the resendOtp delegate and LoginActivity's comment on referralCode all have to follow. userPresenter is probably that same client, but its type needs a check. I also want to confirm that sendEmailConfirmation is the new name of fetchPaperEditions and not a separate method. A test should check that saving the profile, requesting e-mail confirmation and requesting an OTP each still reach the same URL and listener pair as before.